The list-binding classes ListBinder and ListItemType are now referenced from several different packages across the forum code. They need to come from one shared location so every adapter uses the same types and the modules compile consistently after the UI library's multitype reorganisation.

This file imports ListBinder from com.dratetia.libraries.clui.list.more.binder and ListItemType from com.dratetia.libraries.clui.list.more.model. Other adapters pull the same two names from recycler.extra or from multitype.item.footer. The UI library is probably consolidating them under com.dratetia.libraries.clui.multitype.list, in binder and item subpackages. Once the old packages go away, this file stops compiling. Even before that, mixed imports risk two unrelated ListItemType types that the shared adapter will not treat as the same.

The fix is only a change to the two import lines. I keep ItemList from clui.adapter and Loading2MoreView from clui.list.more unchanged, since they are not moving here. I need to check that the relocated ListBinder and ListItemType keep the same constructors and methods this file calls. If they do, no other code changes. Sibling files are updated the same way. The check is a clean build, plus a quick look that load-more paging still binds the footer row.